The dictionary screen's click handling, like several other listeners and observers in the app, does its null checks through helper classes inside the ads SDK's internal package. Those classes have unclear names and are not a supported API, so an SDK update could break the word lookup, clear and speak buttons. The word lookup is also started through an in-house scope and coroutine class. I want these handlers to use the standard Kotlin runtime and kotlinx.coroutines APIs instead. The three buttons must behave exactly as they do now.

Today `DictionaryClickListener` handles three button types. Type 0 reads the text from `wordInput` on the click thread and starts a `homeViewModelCoroutine` through `i41.q(AppCoroutineScope.INSTANCE, null, null, coroutine, 3)`. Type 1 clears `wordInput`. Any other type speaks the text of `meaningText` in queue mode 1 (QUEUE_ADD). Every branch first checks `this.activity` with `d31.i`. The speak branch also uses `d31.h` on the `toString()` result and `d31.f` on `textToSpeech`. All of these calls go through `com.google.android.gms.internal.ads`, which is an internal package of a third-party SDK. That coupling is the real problem, and the same pattern appears in the word-pronounce, voice-text and voice-translation handlers.

I am mapping each helper to its Kotlin runtime equivalent. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the plain check becomes `checkNotNull`. In the other files, `d31.K` becomes `throwUninitializedPropertyAccessException`. The messages stay the same, and so does the failure when `textToSpeech` is null. For the launch, the trailing 3 in the old call probably marks the context and start arguments as defaults. I will write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` on `GlobalScope.INSTANCE`. I will also replace `homeViewModelCoroutine` with a `DictionaryLookupCoroutine` built from the word and the activity, without the old trailing null argument. I still need to check whether `AppCoroutineScope` carried a dispatcher or job that the lookup relied on. I also need to confirm that the new coroutine moves to the main thread before it touches the binding.

The word is still read before the launch, and empty input is still looked up. I will not add a guard there. Callers of the old coroutine class and scope elsewhere need a look. Tests should confirm four things:
- Type 0 launches exactly one lookup with the current text, including an empty string.
- Type 1 leaves `wordInput` empty.
- The default branch calls `speak` with queue mode 1 and the text of `meaningText`.
- A null `textToSpeech` still throws before `speak` is called.